The tab view pager binding should use the same view model field that its base binding class declares. Today its setter, its bind pass and its tab-selected and tab-reselected callbacks all refer to a field by another name. The binding should store the SharedFeedViewModel given to it and read it back from the same field the base class uses, so tab events and the color binding reach it.

Right now TabViewPagerBinding stores the incoming SharedFeedViewModel in this.viewModel inside setViewModel, then sets dirty bit 0x2. executeBindings copies this.viewModel into a local before reading the colors LiveData, and onTabSelected and onTabReselected copy it into a local before their null check. The base class FeedsFragmentBinding probably declares the field as mViewModel, as the generated binding convention does. If so, the name this code uses either does not resolve or points at a separate field that the base class never reads. That is worth confirming in the base class before relying on it.

The fix is to point all four places at this.mViewModel and leave the method-local variable named viewModel. The local keeps its "localize for thread safety" role, and the explicit this. keeps the field distinct from the local. I would not rename the base-class field to match this subclass. Other bindings derive from their own bases, and several sibling bindings are being adjusted separately to their own bases' names, so each subclass should follow its parent. The flag logic stays as it is. A test should set a view model, fire onTabSelected and onTabReselected, and check that the calls reach it. It should also check that a null view model is tolerated and that executeBindings picks up the colors after setViewModel.